The activity test runs its own round-trip to the GL thread and then checks the game codes. That repeats the wait `GameTestSupport.gameCodes()` already does before it reads the logs. I want the check that queued work really runs on a thread named "GLThread…" to live in the shared helper. Then every test that reads game codes gets the check, and this test no longer needs its own latch code.

Right now `BricksBallActivityTest` posts a lambda through `Helper.runOnGLThread` that records `Thread.currentThread().getName()` and counts down a `CountDownLatch`. It waits up to 10 seconds and asserts the name starts with "GLThread". Only then does it call `doneVideoCallbackGL` and compare against `gameCodes()`. But `gameCodes()` already posts its own marker to the GL thread and waits on it before scanning `ShadowLog`. So the explicit round-trip in the test is redundant for ordering. Its only real value is the thread-name assertion.

I'll move that assertion into `gameCodes()`: the marker lambda records the thread name, and the helper asserts the "GLThread" prefix after the await. The activity test can then drop its latch block and the `CountDownLatch`/`TimeUnit` imports. Its comment should say that `gameCodes` reads the codes only once the GL thread has run them. One consequence: the name check now runs after the `doneVideoCallbackGL` calls rather than before. It still proves that `runOnGLThread` targets the GL thread. Any other tests calling `gameCodes()` now also pin the thread name, which probably holds for them but needs a look. The expected list `1, 1, 2, 5` stays as it is.